In the event editor's quick edit, the screen reacts to the soft keyboard the wrong way round. When the keyboard opens, quick edit behaves as if it had closed, and the other way about. Because of this, the hint stays up while the user types. The 提醒 entry in quick edit's menu bar also does not reliably close the keyboard and show the reminder choices.

Users should be able to type, tap 提醒, pick a reminder such as 提前1天, and have it saved with the event. There is also a related problem: the existing "明天下午3点" quick-add test should not depend on the time of day it runs.

QuickEditViewV2 listens through KeyboardUtils.OnKeyboardStatusChangedListener, and its onKeyboardHidden callback calls the view's own onKeyboardHidden. The view's onSizeChanged hands notifyKeyboardStatus the new height and then the old height, the way the listener's other callers do. Under that convention, a view that shrinks because the keyboard opened arrives as onKeyboardHidden, and one that grows back arrives as onKeyboardShown. So quick edit's keyboard state is inverted: the hint and menu bar act on the opposite event.

Reordering the arguments inside KeyboardUtils would put every other caller at risk, and they work with the current convention. I'd rather swap the mapping inside QuickEditViewV2 alone, with a comment explaining the order, so nobody "fixes" it back.

Robolectric has no keyboard that resizes the window, so the test has to simulate one. It pads the bottom of android.R.id.content to shrink the view, removes the padding to grow it back, and idles the main looper for a while after each change. With that in place, the test should pin down the following. The quick edit hint is not shown while the keyboard is up. Clicking 提醒 and then letting the window grow back opens the reminder grid. Choosing 提前1天 and confirming from the top bar saves "Dentist" with a reminder of 1440 minutes.

Separately, the existing quick-add test starts the editor at "now". The words "明天下午3点" are read against the editor's start time, so near midnight that start time can fall into another day and the expected date shifts. I'll open the editor at 10:00 today so the test stays inside today whenever it runs. The day labels in the time pickers also move to the weekday-aware formatter alongside this change.